GuideMesBindingImpl does not line up with the data-binding and lifecycle libraries it is built on. It imports its Boolean holder as `androidx.lifecycle.z_2` and reads it with `d()`. Its framework overrides use bare one-letter names: `d`, `i`, `k`, `n`, `t`, plus calls to `p()`. One of them, `n`, also takes its arguments in an unusual order.

This makes the class hard to read and hard to check against the library. It also has to stay consistent with the sibling binding classes in the module, which are being brought onto the standard names.

The class should use the real `LiveData` type and the standard `ViewDataBinding` method names and signatures. Its behaviour should stay exactly as it is.

The class binds `viewModel.enabled` to its views. That field is typed as `z_2<Boolean>`, an unclear name in the `androidx.lifecycle` package, and its value is read through `d()`. The class's own `d()` takes the dirty flags under the lock, clears them and rebinds. `i()` reports whether any flags are pending. `k()` sets `mDirtyFlags` to 4 and then calls `p()`. `n(localFieldId, id, obj)` sends field 0 to `onChangeViewModelEnabled`. `t(variableId, value)` accepts only variable id 10.

These roles match `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The holder is plainly `LiveData` read with `getValue()`. The `@Override` annotations only hold if these names match what the base class declares. Since the sibling bindings (MessageSettingsBindingImpl, MesBindingImpl and the new MineFragmentMineBinding) move to `LiveData` and the standard names, this class has to move with them.

I will rename in place and not add bridging methods that forward the old names to the new ones. Keeping both sets of names would leave two entry points with the same meaning. It could also let the framework call one while the class's own code calls the other.

The one change that is more than a rename is the field-change callback. The current `n` takes `(int localFieldId, int id, Object obj)`. The library's `onFieldChange` takes `(int localFieldId, Object obj, int id)`. I must reorder the parameters and keep the body passing the cast `obj` and the field `id` to `onChangeViewModelEnabled` in the right slots. Getting these backwards would fail to compile as a mismatched override. If it did compile, it would route the wrong value into the `fieldId != 0` check.

Everything else stays as it is:
- the `0x7L` mask in the rebind,
- the replace-not-OR assignment of 4 in `invalidateAll`,
- `notifyPropertyChanged(10)` in `setViewModel`,
- callback ids 1 and 2.

Some comments still say `d()`, for example "both masks in d() include 0x4" and "read viewModel.enabled.d()". Those probably need a look so they name the new methods.

Beyond this file, the generated `GuideMesBinding` base class and `GuideMesViewModel.enabled` probably need checking to confirm they declare the `LiveData` type. So does any caller that invoked the old short names on this binding.

A test should build the binding with a view model whose `enabled` holds true and then false. It should confirm that `executeBindings` applies each value. It should also pin down the following:
- `hasPendingBindings` is true after `invalidateAll` and false after a rebind.
- `onFieldChange(0, liveData, 0)` returns true.
- A nonzero field id returns false and leaves the flags unchanged.
- `setVariable` returns false for any id other than 10.
- A null view model or a null `LiveData` value unboxes to false rather than throwing.